Several Robolectric activity tests each repeat the same launcher walk to reach a live view: build HomeActivity, drop its permission request, tap Connect, follow the started activity, then wait for the start-up sync. The copies drift apart. The live-view test should get its synced live view from one shared path that every test uses.

Today GitupLiveViewActivityTest's open() builds HomeActivity, consumes the permission request it starts with getNextStartedActivity, clicks home_connect_device, follows the result with Flow.next, and then calls idle(). The album and settings tests do the same steps inline, and the large-pic tests do them through a private connect() helper. Their waits differ slightly: some poll the progress bar until it is GONE, and this one uses idle(). I want one helper in Flow, git3LiveView(), that takes the launcher's route the same way each time and returns the live view once the sync has finished. The F1 route gets a matching f1LiveView(). That helper probably takes over the UtilsTest.joinWifi step, so it needs to set up connectivity state.

Once the helper exists, open() becomes an assignment of live and screen. It should no longer need the HomeActivity import or its own idle(). I'll check whether Robolectric and shadowOf are still used elsewhere in this file before I drop their imports. The helper must wait for the progress bar to go, so existing assertions about the synced screen still hold. Existing tests should pass unchanged and pin this down.